The line detail screen has three faults. After swapping direction, the route map still shows the old direction's route. Real-time vehicle positions can be written into the wrong direction's stop rows while the new stop list is still loading. Opening a line that cannot be found while offline crashes on the first auto-refresh tick, when the screen should simply open empty. The map and the live positions should always match the direction shown, and an unknown line should not crash the app.

Today the direction swap sets mLine to the other direction and calls loadData(), which reloads favourite state, times and stations. It does not touch pointList, so the map button opens the old route. The refresh Handler reads mLine.getId() on every tick, which follows a swap correctly. But if the line was never resolved, for example an unknown id while offline, mLine is null and the first tick throws. The real-time task merges its result into mInfoList by index, with no check that mInfoList belongs to the same line. Right after a swap, a tick for the new id can land on the old direction's stations and mark the wrong rows.

For the map, I fetch the new direction's points on swap with GetLineLatAndLonTask(mLine.getId()). I disable mIbShow until the task finishes, so a click cannot send the stale pointList. That task probably re-enables the button when it completes, and I need to confirm that. For the merge, I record which line mInfoList came from by setting a new field, mInfoLineId, in the station task at the same point it assigns mInfoList. The merge loop only runs while its own id equals mInfoLineId. I prefer this to clearing mInfoList on swap, because clearing would blank the list and still leave an in-flight result for the old id to race. Comparing ids covers both directions of the race. For the null line, the handler does nothing when mLine is null, rather than cancelling the timer, so a later resolved line still refreshes.

Tests should check that after a swap the map button becomes enabled again and the route it passes starts at the back direction's first point. They should also check that opening with an unknown id offline, letting the timer tick and idling the looper, leaves the title empty without crashing.